The syslog log-forwarding code keeps its own number-parsing helper, ParseUty. The domain syslog package needs the same "parse or fall back to a default" behaviour. The payload parsers and settings reader should share one helper, so the two packages don't keep duplicate copies that could drift apart.

Today RAID800PayloadParser reads the log serial number by stripping the "Seq.=" prefix from ar[7]. It passes the rest to ParseUty.parseLong with -1L as the default, so an unparseable sequence gives -1. ParseUty lives in the ext.logForward.syslog package. The domain syslog code, which includes an RFC 5424 header parser, probably needs the same parsing. Keeping one copy in each package invites drift. I am moving the helper into the domain package as ParseUtil, with the same parseInt and parseLong signatures and the same null and NumberFormatException fallback. Every caller then only swaps the import and the class name, and behaviour stays the same.

In this file only the import and the single parseLong call change. The same swap is needed in RAID900PayloadParser, HM800PayloadParser and PropertyReader. I still need to check for any leftover references before ParseUty can be deleted. A test should confirm that "Seq.=42" still gives 42, and that a non-numeric or missing value gives -1.